The telnet output encoder corrupts the stream in two cases. A 255 byte inside subnegotiation data goes out undoubled, so a peer reads it as IAC. A 255 that follows a lone CR is not doubled either. Outgoing data and subnegotiations should always decode back exactly.

In the subnegotiation sender, the payload between IAC SB option and IAC SE is written straight through. Any 0xff in it, such as a NAWS width of 255, ends the subnegotiation early on the receiving side. I will walk the start..start+length range and write 255 twice wherever it appears. That is the same doubling the data path does. In `encode`, the IAC check hangs off the LF branch with `else`. It probably also belongs to a chain above it that inserts NUL after a bare CR. If so, a 255 right after CR gets its NUL but is never doubled. I will make the 255 test a separate `if`, so it runs whatever the CR/LF handling did.

That means one input byte can now put three bytes in the buffer: NUL, IAC and IAC. The flush check must then leave room for three, not two, or a write could go past the end of `buffer`. Tests should check CR followed by IAC, a run longer than the buffer that mixes CR with IACs, and a NAWS subnegotiation containing 255 and SE that decodes back to its original bytes.